The visitor log adapter, like several other list adapters in the app, still refers to the Kotlin and AndroidX helpers through short, opaque names such as `e0.q.c.j`, `e0.q.b.l_2`, `e0.l_2` and `l.j.c.a.b`. Nobody reading the code can tell what these are, and they do not line up with the real library APIs the rest of the project uses. The adapter should refer to the standard types and calls by their proper names, and keep exactly its current behaviour. That covers the item-click callback type, the null-checks and the alternating row colours.

Right now `VisitorLogAdapter` keeps its click callback in a field typed `e0.q.b.l_2<? super DataColl, e0.l_2>`, and its constructor takes the same type. Every parameter guard goes through `j.e(value, "name")`. In `onBindViewHolder` the row background is set with `l.j.c.a.b(context, colorRes)`, using `R.color.background_color` on even positions and `R.color.white` otherwise. From how they are used, these names are a one-argument function returning unit, a not-null parameter check, and a colour lookup from a context. But the names themselves are unclear, and nothing in the file says so.

I'm mapping each one onto its standard API. The callback becomes `Function1<? super DataColl, Unit>`, and each `j.e` becomes `Intrinsics.checkNotNullParameter` with the same message string. The colour lookup becomes `ContextCompat.getColor`. The rest of the class already uses `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, so only these helpers are affected. I'm keeping the explicit null-check calls instead of deleting them. They document the contract of each parameter, and the sibling adapters (`ClassWiseFeeAdapter`, `SubjectExamAdapter`, `UpcomingExamAdapter`) are getting the same treatment, so matching them keeps the codebase uniform. I'm also leaving the `? super DataColl` wildcard exactly as it is, so any existing caller that passes a wider-typed lambda still compiles.

Behaviour must not move. The shading still comes from the bound `position`, not from some other position accessor, with `position % 2 == 0` still meaning `background_color`. `setItems` still clears and refills the list the adapter owns, and then redraws everything. The null checks keep their "list", "holder", "current", "listener" and "binding" labels, so any failure message stays the same.

Whatever constructs this adapter has to hand it a `Function1` now. Kotlin lambdas already compile to that, so callers probably need no edits, but I'll check any Java call site that names the old type. I should also confirm that no other code still imports the `e0`/`l.j` names once the other adapters are converted.

A test should bind a few positions and assert the background colours alternate with even positions on `background_color`. It should check that clicking a row delivers its `DataColl` to the listener, that `setItems` replaces the contents, and that a null listener in the constructor still throws.